PkNotifier's PK like check still reads the PK start time from the old ranking state singleton in the core home package. The PK ranking state now lives under the side leaderboard package. The notifier should read from the same source as the rest of the leaderboard code, so like prompts stay in step.

At the moment checkPkLike asks RankState for getPkStartTime twice. The first read decides whether a PK is running at all, meaning the start time is non-zero. The second works out whole minutes elapsed with integer division, and that value is then compared against the thresholds 30, 60, 90, 110 and 120. Related code such as the home card manager and the rank adapter is moving to RankManager in the fit side leaderboard pk package. If this class stays on RankState, it probably reads stale or separate state, and the notifier could disagree with the leaderboard about when a PK began.

The fix is to swap the import and both call sites to RankManager.getInstance(). I'm not creating a bridge between the two classes, because the other callers are moving outright. The threshold logic stays exactly as it is. I still need to confirm that RankManager exposes getPkStartTime with the same meaning and units (epoch milliseconds). A test should set a start time on RankManager and check that checkPkLike reports the threshold reached. It should also check that a zero start time returns 0.